The Robolectric job tests label their Javadoc and line comments with "Job N:" numbers, for example "Job 3:", "Job 4:", "Job 5:" and "Job 12:". Nothing in the test code says what those numbers mean. A reader has to know some outside numbering to follow them, and the numbers go stale once that list changes. The comments should instead say plainly what each test covers, so they make sense on their own.

In MainScreensJobsTest each test opens with a Javadoc line that starts with a job number. Examples are "Job 3: the indicator choice opens the scenario screen…" and "Job 12: About's rows…". The description after the colon already explains the behaviour, so the number adds nothing a reader can act on. I drop the "Job N:" prefix and capitalise what follows. In the categories test the text says only "the list", which loses its subject once the number is gone, so I make it "The categories list" to match the test name. The test bodies, names and @Config annotations stay as they are. Only comments change, so behaviour cannot move and no new test is needed. It is enough that the class still compiles and runs the same.

The same numbering appears in the sibling job tests, so I clean those up together to stay consistent. ProjectJobsTest has "// Job 8/9/10" comments. DataJobsTest has a class Javadoc naming "Jobs 1, 2 and 11" plus inline job comments. MaterialsJobsTest has a class Javadoc and the method prefixes job6_ and job7_. Renaming those methods changes test names, which probably only matters to anyone filtering tests by name. I'd grep the whole test tree for remaining "Job " or "job" prefixes so none are missed.